The print-scale accessors have inconsistent names. Some form components ask PrintUtils for the scale under one name and others under another, and the print session uses yet another. The image component should follow the same naming as the rest of the form components, with unchanged printed output.

STGImage has two print paths. The Graphics path sizes the image with scaleBounds(PrintUtils.getScale()). The session path uses scaleBounds(badger.getScale()) and then draws the image resource at those bounds. The accessor names are being unified across the form classes. Callers of both PrintUtils.getScale and PrintUtils.getPrintScaleFactor (FormTabGroup, FormImageViewer, STGRectangle, STGIntField) move to PrintUtils.getPrintScale, and session callers move to getPrintScaleFactor. The old names probably stop existing, so STGImage must switch too or it will not compile.

I only swap the accessor names in both paths. The drawing logic stays as it is: scaleBounds, then drawImage at 0,0 with the bounds' width and height. The new accessors should return the same values the old ones did. That is worth a quick check on PrintUtils and the session class rather than an assumption. A test should confirm that a printed image still comes out at the same scaled width and height on both the Graphics path and the session path.